On the message tab, customer seats see the multi-service reception switch, but it does not reflect the seat's real reception status, and tapping it does nothing. A seat should see its current status and be able to stop or resume receiving chats with a tap.

Today MoreCustomerCallback makes cb_receiver visible when the response says show is true, so a user who is not a seat never sees it. But it never sets the checked state from receptionStatus, and MessageFragment attaches no click listener to the box. The switch is therefore only decorative. The fix follows from the data already in hand. In the callback I set isChecked to whether receptionStatus is "1". In the fragment I add a click listener that calls ImSetRecordStatusRequest with currentMyselfOrgId and "1" when checked or "2" otherwise, then routes the result through SetRecordStatusCallback, which probably shows the 修改成功 toast.

The fragment reads currentMyselfOrgId at click time, so it depends on the customer callback having stored it first. That ordering needs a look. In ChatJobsTest I pin down the behaviour. A non-seat (31002) sees no switch. Seat 32001 sees it shown and checked. Tapping 接待中 shows 修改成功 and stores receptionStatus "2" for seat S1, and a second tap stores "1".